The ad SDK's shared types have names that say nothing about what they do. The core singleton that holds the Pangle (TTAdManager) instance, the URL image loader, the screen-unit helper, the feed display settings object and the feed ad loader interface all have short random-looking names. Anyone who reads or changes the feed ad implementation, or any other ad loader, has to look up each type to learn its role. These types should get descriptive names across the SDK so the code can be read and reviewed directly. Runtime behavior must stay exactly the same.

`QfqFeedAd` is the feed (信息流) ad implementation. It extends `uqu1` and implements the feed loader interface, currently named `mrjghebtia4`. It reaches the ad platform through `ywkady3.getInstance().getTtAdManager()` to check availability and create a `TTAdNative`. In express rendering it reads the container's tag as a `petlsd6` once a render succeeds. For self-rendered layouts it loads image URLs through `mxt4.loadImage`. When it builds the `AdSlot` for render type 1, it converts the slot width with `xxpey0.px2dip`. The logic is fine. The trouble is that none of these names hints at its role, so every use means a trip to the definition.

I am giving the widely shared types names that match what they do. `ywkady3` becomes `SdkCore`, since it owns the TT ad manager and, as the new full-screen video cache shows, also hands out the context. `mxt4` becomes `UrlImageLoader`. `xxpey0` becomes `SdkScreenUtil`. `petlsd6`, the object stored as a container tag with display settings, becomes `FeedShowSetting`. `mrjghebtia4` becomes `FeedAdLoader`. The same pass renames the sibling loader interfaces used by `TopOnAdLoaderFactory`: splash, video, banner, interaction, full-screen and native feed loaders, plus the `AdManager` factory contract. All of them follow one naming scheme.

Another option is to add descriptive wrapper or alias classes next to the old names. That would leave two names for each concept and do nothing for the call sites that already exist. A straight rename is cleaner. Every call keeps the same method names and arguments: `getInstance`, `getTtAdManager`, `createAdNative`, `loadImage`, `px2dip`. So inside `QfqFeedAd` the only edits are the imports, the `implements` clause and the qualified references. The package paths stay as they are. I change only the simple class names, so `syvozo.hncvfep3.mayr7.bmcdoqxg0.crkptj4`, `iqhi5` and `jhixnbnl6.mdnky7` are untouched. Some other obscure names, such as `uqu1` and `dchgvt9`, are left alone for now.

The main risk is anything that refers to these classes by string instead of by symbol. The `container.getTag()` cast to `FeedShowSetting` only works if the code that sets the tag stores the same renamed class. A compile-time rename handles that, but I still need to check it. ProGuard or R8 keep rules, manifest entries, and any reflective lookup keyed on a class name would quietly break if they still use the old names, and these still need a look. Consumers outside this module that implement `FeedAdLoader` or the other loader interfaces will need their imports updated too.

Every file that imports the old names must change at the same time, or the build fails. That includes `TopOnAdLoaderFactory`, the other platform ad classes, and newer code such as the CSJ full-screen video cache, which already calls `SdkCore`. The analytics tracker also imports `SdkCore` and the renamed `iqhi5` utilities, so it has to be updated alongside.

Since behavior should not change, verification is mostly structural. The project must compile with no remaining references to the old simple names. A feed ad test should cover both render modes. Express rendering should still find the `FeedShowSetting` tag and post the view through the handler. Self-rendered single-image and three-image layouts should still load their images. With no TT ad manager, `loadFeedAd` should still call `listener.onError(2000, "广告平台出错")`. For render type 1, the `AdSlot` should still receive an express width equal to `px2dip` of the slot's ad width, with a height of 0.